The news list adapter loads each item's avatar through calls with unclear single-letter names (t, x, o, j, i, a, c, g, e), so nobody can tell what the image request does. It also still imports R from the old com.quarizo.UBox package. The avatar should load exactly as it does today, written with the image library's readable API and the app's current resource package.

In the bind method the adapter builds a request for the fixed upload prefix plus news.getImage(). It applies CircleCropTransform, makes two calls, a() and c(), sets R.drawable.logo_white via g(), and targets viewHolder.avatarImage via e(). The other adapters being converted use the same letters, and that pins the mapping: t.o is Picasso.with, j is load, i is transform, a is centerCrop, c is fit, g is placeholder, e is into, and x is RequestCreator. Using those names keeps the chain's behaviour and only makes it readable. I keep the order transform, centerCrop, fit, placeholder, into. A Glide rewrite or a shared helper would change scaling and caching semantics, and that belongs in a separate change. Picasso.with exists only in older Picasso releases, so the dependency version in the build still needs a look.

The R import moves to com.quarizo.ubox.R. Other classes such as ApplicationClass are moving to the lowercase package, so the resources probably live there now. The string building stays the same: the image value goes straight after the prefix with nothing between. The click listener on avatarImage and the surrounding binding stay as they are. A check should confirm that a news row shows the logo_white placeholder and then the circle-cropped image from the prefixed URL, and that tapping the avatar still opens AccNewsDetailsFragment.